The news-video test confirms only that generating produces a non-empty .mp4 and hands it to the preview. It would still pass if the video came out blank, if the picture were shrunk or missing, or if the typed headline never reached the frames. We want the test to show that the rendered video actually contains the chosen picture at full size and the headline drawn in white on the lower band. Without that check, a broken render looks like a success, and the video job is the part users see.

Right now the video test loads a picture into the news view, types a headline and a ticker, and clicks generate. It then waits for the preview intent and checks only that EXTRA_FILEPATH ends in .mp4 and has some length. That says nothing about what is drawn. The test class sets no graphics mode. Unless Robolectric's native graphics are used, canvas drawing probably produces nothing real, so text and bitmap drawing could not be checked even if the test tried. I am moving VideoTest to GraphicsMode NATIVE, as the editor, share and launch tests are moving too. I also let the looper run for a second after typing and before clicking generate, so the entered text has probably reached the news view by the time the render starts.

To see the output, I have ffmpeg pull the first frame into a PNG in the temporary folder and assert that its exit code is 0. This means ffmpeg must be on the PATH wherever the tests run. I then decode the PNG with BitmapFactory. I don't compare against a stored golden frame, because encoder noise would make that brittle. Instead I check two coarse properties. The first is that in the left half of the frame, between 78% and 88% of the height, more than 50 pixels have a masked RGB value above 0xe0e0e0. That is a loose test for near-white headline text on the band. The second is that two pixels at a third of the height, at 30% and 60% of the width, differ. A blank frame, or a picture shrunk onto a flat background, would make them equal.

These bounds are relative to the frame size, so they still hold if the output resolution changes. Elsewhere, imported media gets a 2048 decode limit in a_2. The test should pin down only that the headline and the full-size picture survive into the encoded video.